When a feed posting's highlight rebuffers and the player goes back to ready, a second countdown starts while the first keeps ticking. The stale countdown should stop and only one should run. This matters because duplicate counters tick twice and leak pool threads.

Right now startMusicProgress sets the shared isRunning to true and replaces musicProgressAsync with a new AsyncTask on THREAD_POOL_EXECUTOR. It never stops the task that was there before. A READY after rebuffering calls it again, so the old task is left orphaned. Its loop only checks isRunning, which the new call has just set back to true, so it keeps publishing progress alongside the new one. releaseMusicProgress can only reach the task held in musicProgressAsync. I will call releaseMusicProgress at the start of startMusicProgress, and have the loop also exit on isCancelled(). The shared flag alone can't end the old task once it has been set true again, so each task must watch its own cancellation. With no task running, the release does nothing, so the first start is unaffected. The comments on both methods need updating.

The test reaches the best-postings feed adapter through its RecyclerView and reads its fields by reflection. It records the current musicProgressAsync and seeks the player to its current position to force a rebuffer, then settles. It asserts that the field now holds a different task and that the old task's status is FINISHED.